The populateTypeRef methods cast each type-reference constant to BTypeReferenceType before setting its referred type. Those casts look redundant, add noise and probably trigger redundant-cast warnings. They should go, with the referred types wired up exactly as before.

Today each of populateTypeRefCommand, populateTypeRefEnvProperties, populateTypeRefError and populateTypeRefProcessExecError reads a constant such as $typeRefType$Command, casts it to BTypeReferenceType into t0, then calls setReferredType with the matching $_init type. The cast is only needless if those fields are already declared as BTypeReferenceType. I still need to check their declarations. If any is declared as a wider type, dropping the cast would stop the file from compiling rather than change behaviour. The assignment to t0 and the setReferredType calls stay as they are, so runtime behaviour does not change.

The same cleanup belongs in the sibling classes. That means the BTupleType and BUnionType casts in the tuple and union populate methods, the (Object) cast on $strand.returnValue, and the (int) 0L array size, which becomes a plain 0. I'm keeping the local t0 rather than calling setReferredType on the field directly, so these methods stay shaped like the others. A test should check that everything compiles without cast warnings and that each reference type still reports the expected referred type after population.